When the image screen is recreated, for example after a rotation or after the process is restored, its sub-tab lists go wrong. The sub-tab that was showing can stay in the content area behind the default one, or the default list can be added twice or fail to add. After a recreation the screen should show exactly one list, for the default sub-tab, and switching sub-tabs should keep working.

On a recreation the support FragmentManager puts back whatever sub-tab fragment was in part_content_new, tagged parttype plus R.id.m_part_2 or R.id.m_part_3. onCreate then resets old_view to main_part_1 and calls changeNewPart. At that point the frag field knows nothing about the restored fragment, so the remove branch in changeNewPart never touches it. If the third sub-tab was showing, it stays in the container under the default list. The default list's fragment may also be the restored instance, though I still need to check how m_list_frag_1 is obtained. If it is, add() is called on a fragment that is already added, which the manager should reject.

I won't clear the container or skip the restored state. Instead I look up the restored m_part_3 fragment by its tag before the first switch and store it in frag, so the existing removal logic takes it out. In each case branch I also call add() only when the target fragment is not already added. The lookup can return null on a fresh start, and frag then behaves as before. The same issue probably exists in the sibling tabbed activities, so they need the same treatment.

A test should recreate the screen while each sub-tab is selected and check three things: no exception is thrown, part_content_new holds only the default list, and later tab switches still swap the fragments correctly.